The login success path in LoginFragment is hard to read. A variable holding the client id is named dataId. The object built for saving the user is called login_data, in snake case, next to a local named login. The WeakReference around the activity also sits in needless parentheses. Please tidy these so the code reads clearly. Login behaviour must stay exactly as it is.

In login(), after a successful response, the code pulls loginResponse.data?.data?.clientId into dataId. It builds a UserInfo from dataId + email and the other fields, stores it in login_data, and passes it to sharedPreferences.saveUserInfo. The name dataId hides that it is the client id. login_data breaks Kotlin naming style and is easily confused with the nearby login string. activityRef is wrapped in a redundant pair of parentheses. None of this is a bug, but it slows anyone reading the save logic.

I am only renaming local variables: dataId becomes clientId, and login_data becomes userInfo to match its type. I also drop the extra parentheses. Both names are local to this block, so nothing outside the function depends on them. The null check, the string concatenation, the activityRef.get() guards and finish() stay as they are. There is no behaviour change to test beyond confirming the file still compiles and login still saves the same UserInfo.